An equal-ratio banner (99993) and the second table-switch style (999912) in the component list share one item view type, yet they use different layouts. When the list scrolls, a row of one kind can be handed a recycled view built for the other, so it renders wrongly. Each should only get views of its own layout.

Right now getViewTypeX returns 3 for both 99993 and 999912, and a comment states they share the equal-banner holder and view type 3. ListView recycles convertViews by view type. So when getView reaches showEqualbannerComponent for a 999912 row, it may get a view inflated from the 99993 layout, or the other way round. Sharing the holder code is fine. Sharing the view type is not, because the two layouts differ.

I will keep the shared case in getView and the shared holder, and give 999912 its own view type, 35. I will not merge the two layouts, since they are meant to look different. ListView only accepts types in [0, getViewTypeCount()), so I need to check that ComponetLength is still above 35. I will also update the getViewTypeCount doc and the getView comment. A test should check three things: the two codes have different layout IDs, they have different view types, and 999912's type is below getViewTypeCount().